Throughout the statements screen, every null guard and "not yet initialised" guard goes through calls like i.k, i.b and i.d on a class named Q5.i. The names say nothing, so anyone reading onResume, createContentView, initViews or loadStatements has to go and look up what each call does before they can follow the control flow. I want these guards written with the standard, self-describing Kotlin runtime checks so they read as what they do. The screen must behave exactly as it does now, and the sibling chart and dialog screens need the same treatment.

Right now, StatementsActivity reads each lateinit-style field (binding, statementsViewModel, statementsAdapter) into a local. If the local is null, it calls i.k with the field name and then throws null. After reading accountId from the view model, it calls i.b on it. In createContentView it passes the root FrameLayout and the text "binding.root" to i.d. The same pattern runs through initViews, where binding is re-read and re-checked before nearly every view access, and through onResume and loadStatements. From the call sites, these are probably the usual Kotlin runtime guards: i.k for an uninitialised property, i.b for a not-null assertion, i.d for a not-null expression value, and, in the sibling dialogs, i.e for a not-null parameter. The name Q5.i gives no hint of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with its full method names: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The arguments and the trailing throw null stay exactly as they are. I also considered rewriting the guards into plain Java, either with explicit if/throw and a hand-built exception or with Objects.requireNonNull. I am rejecting that because it would change exception types and messages that other code or crash reports may depend on. It would also make this file diverge from the many others that use the same guards. A one-for-one rename keeps the structure, including the duplicated reads of this.binding and this.statementsViewModel, which I am deliberately leaving untouched.

Before I rely on that, I still need to confirm that each Q5.i method really does match the Intrinsics method I map it to. In particular, i.k must always throw, and i.b must throw when given null. If i.k ever returned normally, the throw null after it would have been the only thing stopping a null binding from being dereferenced. I keep that throw null either way; the comment in onResume explains its purpose, and I only change the name in that comment. The comment in createContentView that says the null branch passes "binding" to i.k also needs the new name, so the prose stays accurate.

There are a few edge cases. In onResume and loadStatements, accountId can be null when the intent extra is missing or is not a String. Today i.b is what turns that into a crash before the load tasks are built, and checkNotNull must fail at the same point. balanceId may also be null and is passed through unchanged; it has no guard and must not gain one. The "binding.root" message string stays as it is.

Beyond this file, the same mechanical swap applies everywhere Q5.i is used: ForecastDatesDialog, TreasuryChartFragment, ChartCurrenciesDialog and the others. In each, the Q5.i import (or the fully-qualified Q5.i calls) gives way to an import of Intrinsics. Those sibling files also use other helpers with unclear names, namely C.d_2.a for reading a colour and E5.j.P for copying a collection into a mutable list. It makes sense to switch those to ContextCompat.getColor and CollectionsKt.toMutableList in the same pass. I need to check that toMutableList really returns an ArrayList there, since the result is cast.

For tests, I want a few behaviours pinned down. Calling createContentView before initViews should throw an uninitialised-property error that names "binding". Running onResume with statementsViewModel unset should fail naming "statementsViewModel". An intent without an account id should make onResume and loadStatements fail with a null-check error before any load task is created. A normal intent should build the screen and start both loads exactly as before.